The playlist manager service for the Radio 149560 station no longer matches the shared playlist classes that the other stations use. It still calls the old loader and expander methods and reads old playlist fields, so the station does not build. That keeps it out of the shared station test set. The service should work against the current playlist loader and expander API and keep its behaviour. That covers staleness checks on cached playlists, cancelling of in-flight loads and expansions, and rebuilding a playlist from resources with its metadata carried over. Radio 149560 can then take part in the same station tests as its siblings.

The service loads a cached playlist file and rejects the result if the loader was cancelled or failed. It then works out the file's age from the loader's time value and compares it with maxAgeMilliseconds. A negative age counts as stale unless the limit is 0 or less. On stop, it hard-cancels a loader that has started or is running, but leaves it alone while saving. It also cancels an expander that has started or is running. When rebuilding from resource arrays, it creates a PlaylistExpander from the old playlist's id and name. It copies description, imageUrl, author and genre, then calls expand(...) and converts the result with toPlaylist(). The shared Playlist API now uses other names for several of these. The status checks are hasFailed and isPending, the time field is timestamp, the playlist field is title, and construction is addTracks(...).build().

I am mapping each call onto its current counterpart and not adding wrappers or compatibility shims. The semantics appear unchanged, so the staleness condition, the SAVING exception and the hard-cancel through the LoaderState.CANCELLED field all stay as they are. The one real difference is metadata. The expander probably no longer has a genre field, and the playlist now carries link and folder. So I copy link across directly and set the expander's path from folder. That way a rebuilt playlist keeps where it lives on disk and its link, and the reload is not silently dropping them.

The activity side needs matching renames on the binder reference, audio service calls, the track info callbacks and the audio item check. Those go in alongside this. The station test parameters should gain Radio 149560. A test should cover several things. A fresh cache is accepted, a stale or future-dated one is rejected, and an in-flight load is cancelled on stop except while saving. An expanded playlist should also keep the old id, title, description, imageUrl, author, link and folder.